The comments thread screen is the odd one out in the reading flow's move to the standard RxJava 2 API. It still chains its thread-loading and article-voting requests through unclear single-letter calls. It also builds its list layout manager without a context, so it does not build cleanly next to the other views that now use the normal names. I want this view to use the ordinary RxJava operators and a properly constructed layout manager, with its behaviour unchanged. Loading a thread, showing errors and voting should work exactly as before, and the code should be readable and consistent with the other views.

Today the view fetches the article thread from `mCommentsService.getArticleThread`. It hops to the main thread through a call named `j`, subscribes a `ConsumerSingleObserver` with `n`, and registers that observer in `mSubscription` with `c`. The vote path does the same hop with `j`, then calls `subscribe` on a new observer. These short names are unclear. They don't match the RxJava 2 vocabulary that neighbouring classes like `AddCommentView` and `PageSetViewHolder` now use: `observeOn`, `subscribe` and `CompositeDisposable.add`. So I will rewrite both chains with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and register the thread observer with `mSubscription.add(observer)`. `mSubscription` is probably already a `CompositeDisposable` or is becoming one elsewhere, but that still needs a look.

Type inference is the subtle part. The thread observer is stored in a raw `ConsumerSingleObserver` variable. With a diamond and a raw target, the lambda parameter `commentsThread` cannot be inferred as `CommentsThread`. It then couldn't be assigned to `mCommentsThread` or passed to `CommentThreadAdapter`. I could type the local variable generically, but the smallest change that keeps the surrounding code intact is to give the constructor an explicit `<CommentsThread>` argument. That means importing `CommentsThread` from the model package. The vote observer has the same issue with the method reference `this::applyVoteResult`, which takes `int[]`, so it gets an explicit `<int[]>`.

The layout manager is built with the no-argument `LinearLayoutManager` constructor. The standard class needs a `Context`, and the constructor already has `context` in scope, so I pass it through. Nothing else in the setup of `mRecyclerView`, the toolbar title or `AddCommentView` changes.

Behaviour has to stay identical. On success the progress view is hidden, the thread is stored and the adapter is built with the external-links feature flag. On error the progress view is hidden and a long toast shows the error's localized message. Both callbacks must still run on the main thread. A test should check that a successful thread load hides `mProgress` and attaches a `CommentThreadAdapter`. It should check that a failing load hides the progress and shows the toast instead of opening the reply page. It should confirm that a vote result reaches `applyVoteResult` and an error reaches `reportVoteError`, and that disposing `mSubscription` stops a pending load from touching the view.